Several Robolectric tests that start the real App each carry their own copy of the same setup. StartTestMatch is one of them, alongside the maps, more-tab and news tests. Each copy signs the user out against the local backend, resets WorkManager after the test, runs bounded idling of the main looper, and opens the main screen as a returning user. The copies have already drifted: one does not start the local backend. I want that shared setup written once, so every such test starts from the same state and new tests don't have to copy it again. What the tests check stays the same.

StartTestMatch currently builds its own world. It holds the App from RuntimeEnvironment. A @Before starts LocalBackend and clears the stored token through AuthProviderRegistry. An @After clears the WorkManager delegate. Its settle() does thirty steps, each idling the main looper for 100 ms and then sleeping 20 ms. Its mainScreen() marks onboarding done through the Hilt-generated SingletonComponentImpl, builds MainActivity and settles. Each test then asks the fragment manager for R.id.fragmentContainer by hand. StartTestMaps has the same block nearly word for word. MoreTabTest has a variant that clears the token but never starts LocalBackend, and it builds the activity inline. The news test carries the same imports too. That drift is the real problem: the tests are meant to share one starting state, and nothing enforces it.

I'll pull this into an abstract RealAppTestBase in the root test package. It will hold the app and the user prefs as protected fields, the signedOut @Before and the resetWorkManager @After, settle(), mainScreen(), and a protected MainActivity.shown() extension. I could write a JUnit rule instead. But the tests call settle, mainScreen and shown directly, the extension needs a receiver in scope, and JUnit 4 runs a superclass's @Before and @After around the subclass's own. A base class gives all of that with the least ceremony. The fields initialise per test instance inside the Robolectric sandbox, just as the app field does now, so getting the application at construction stays valid.

settle() gains optional parameters: a step count defaulting to 30, and a done predicate defaulting to false. The predicate is checked after each idle and before the sleep. With the defaults it behaves exactly like the current loop. Callers that know what they're waiting for can stop early, and the idling stays bounded, because Compose keeps scheduling frames and an unbounded idle would never return. I'll write the reason into the KDoc so nobody "simplifies" it into idle().

Moving StartTestMatch onto the base means deleting its fields, hooks and helpers and dropping the imports that only they used: Looper, WorkManagerImpl, AuthProviderRegistry, Robolectric, RuntimeEnvironment, shadowOf, LocalBackend, App, SingletonComponentImpl, and @Before/@After. Its three fragment lookups become main.shown(). R is still needed for the view ids. The same conversion applies to StartTestMaps, MoreTabTest and the news test. The news test keeps shadowOf for its own uses. One behaviour change comes with it: MoreTabTest will now start LocalBackend before each test. That should be harmless and arguably what it always meant, but I want that test to still pass afterwards. The KDoc should also note that these tests run in their own JVM under the pom profile app-tests-apart. Whether anything else in that profile needs adjusting for the new base class still needs a look.

No new assertions are needed. The point is that StartTestMatch's league-table, venues and squad tests, and the converted siblings, keep passing unchanged on top of the shared base. That is the evidence the extraction preserves the signed-out, local-backend, onboarded starting state and the default thirty-step bounded settle.